Post dates and times come out wrong. Posts stamped in the noon hour probably display as shortly after midnight. The long date of a post made in the afternoon or evening shows a wrong or missing hour instead of the hour it was published. Timestamps arrive as 24-hour "yyyy-MM-dd HH:mm:ss" strings, and they should be shown exactly as stored. For example, a post from 15:05:07 should read 15:5:7, and one from 12:30 should read 12:30. This matters because users rely on these times to see how recent a post is.

Both inner classes of SqlBaseCnt_Post parse dt_str with the pattern "yyyy-MM-dd hh:mm:ss" in getShortDate and getLongDate. Lowercase hh is the 1–12 clock hour, and no AM/PM marker is ever parsed. The stored strings are 24-hour values, so "12:30" most likely becomes 00:30 on the same day. Lenient parsing probably lets 13–23 through more or less by accident. In getLongDate the first class also has an AM/PM split. Under PM it only assigns hourValue when getHours() is 0, which can never be true for a PM time. So every afternoon or evening hour leaves hourValue at its initial value. The doc comment's ":5:7" example appears to describe exactly that empty-hour output.

The real cause is the pattern letter, so I am switching every one of these formats to HH. Adding AM/PM handling or patching 12 into 0 would only work around it. Once the Date carries the true hour of day, getHours() already gives 0–23 directly. So the PM branch simply assigns getHours() like the AM branch does, and the special case for 0 goes away. I'm keeping the AM/PM structure itself to keep the edit small, even though both branches now do the same thing. ObjPost has the same wrong pattern in getShortDate, getLongDate, getDate_Gregorain and getDate_BeforeTime, so it needs the same fix, or the two paths will disagree about one post. The getLongDate doc comment with ":5:7" still needs a look, because it likely no longer matches what the method prints.

One thing I'm not changing: on a parse failure the methods still fall back to the current time, as the docs state. Tests should pin down several cases. Input at 00:05:07 should give hour 0, and 12:30:00 should give 12. 15:05:07 should give 15:5:7 in getLongDate of both inner classes. The date part should not move at midnight or at noon. A malformed string should still return the current date.